Text fitted into a text tool's box comes out slightly wrong because the view's padding is not considered. The fitted size can overflow the box or wrap in unexpected places. Fitting should account for the view's left, right, top and bottom padding so the text sits inside the box as it will actually be drawn.

Right now `TextTool.textViewData` reads only the `TextToolView`'s text view paint and `lineHeight` and wraps them in `TextViewData`. Whatever code fits the text into a box therefore measures against the full box, while the `TextView` draws its content inside its padding. That mismatch is probably why the fitted text overflows or wraps early. I want the padding to travel alongside the paint and line height, so I will add a `paddings` field filled from `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`, in that order. I'll document the order on the class, since a plain list doesn't name its entries.

Because the constructor gains a parameter, every other place that builds a `TextViewData` needs a look. The fitting logic also has to subtract the horizontal paddings from the available width and the vertical paddings from the height. A test should check that text fitted into a box with known paddings stays within the box minus those paddings. It should also check that zero padding gives the same result as before.